The authenticator factory that builds an AuthenticatorProviderSelector from seven providers is typed against the opaque names `b_2` and `f.a.a_2` rather than the standard dependency-injection types. Anyone reading it, or writing wiring code that calls its `create` method, has to guess what those names mean and cannot pass ordinary injection providers without going through the unclear types. I want this factory, and the sibling factories in the same package, to declare plainly that they are Dagger factories taking `javax.inject.Provider` inputs. Their behaviour should stay the same.

Right now ComponentFactory4 imports `d.c.b_2` and `f.a.a_2`. It implements `b_2` and holds seven `a_2<...>` fields, one each for DefaultAuthenticationHandler, FingerprintAuthenticator, AuthenticationHandler, MobileAuthenticationHandler2, MobileAuthenticationFlow, FingerprintAuthenticator3 and CustomAuthenticatorHandler. The private constructor stores them, and the static `create` forwards all seven to that constructor. Going by the class comment, every `get()` builds a new AuthenticatorProviderSelector from one instance of each provider. The names `b_2` and `a_2` are unclear. The way they are used, a generic holder with `get()` and a factory marker interface, matches `javax.inject.Provider` and `dagger.internal.Factory`.

The fix is to swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider`, then retype the seven fields and the parameters of both the constructor and `create`. Parameter order and names stay as they are, so every caller that passes arguments by position still lines up. I'm not touching the body of `get()`. The provider calls it makes keep the same meaning, as long as `Provider.get()` takes the place of whatever `a_2` offered. I don't need to check that `a_2` really exposes `get()` under that name and not some other method, because MappingFactory already calls `provider.get()` on its `a_2` field.

I could keep `b_2` and `a_2` and add a comment saying what they are. That doesn't help the wiring code, though, which would still have to build `a_2` instances. I could also make `b_2` extend `Factory`. But then two interfaces would mean the same thing, and the other factories would stay inconsistent. Since OcraCalculatorFactory, TokenStoreFactory, ProviderFactory, ServiceFactory11, ApiClientFactory, SessionProvider2, ChainedServiceFactory, PushMessageParserFactory, CharArrayMapperFactory and MappingFactory all get the same treatment, a direct replacement across the package is the consistent choice.

One edge case is that `Factory` is used raw here, just as `b_2` was. If `Factory<T>` is generic in the version on the classpath, the raw `implements` still compiles, with a warning. `get()` then has to satisfy the erased signature returning Object. A covariant return of AuthenticatorProviderSelector is fine for that. I'll leave it raw so this stays a type swap and doesn't turn into a signature change.

Other things have to change along with this. Whatever component or module calls `ComponentFactory4.create` has to pass `Provider` instances now. If `a_2` had its own implementations, such as double-check or instance wrappers, they need to implement `Provider`, or be replaced by Dagger's equivalents. I need to search the project for remaining imports of `d.c.b_2` and `f.a.a_2`. Once nothing references them, they can be removed. That search probably turns up more factories than the ten I already know about.

A test should build a ComponentFactory4 through `create` with seven stub `Provider`s that count how often they're called. It should check that a single `get()` calls each provider exactly once and returns a non-null AuthenticatorProviderSelector. It should also check that a second `get()` returns a separate instance, as the class comment says. Also worth pinning down: the factory is assignable to `Factory`, and passing providers to `create` compiles without casts.